When one of these activities is closed while another is still open, for example going back from a second screen to the first, the analytics session that the remaining activity relies on is ended. The session should stay active as long as any of these activities is open, and end only when the last one closes.

Today each TLFragmentActivity calls startNewSession on the tracker in onCreate and stopSession in onDestroy. The comment there assumes one session per activity, but GoogleAnalyticsTracker.getInstance() probably returns a single shared instance. If so, the session belongs to the tracker, not to the activity. When a second activity opens, it starts a new session on the same tracker. When that activity is destroyed, its stopSession ends tracking for the first activity, which is still open. I cannot make the pairing per activity, because the tracker has only one session. What I need is a reference count: a static int openActivities, incremented after startNewSession in onCreate. In onDestroy I decrement it and call stopSession only when it reaches zero. A static field fits because the tracker is also process-wide.

Edge cases: if onCreate throws before the increment, the count stays low, and the last onDestroy could then drive it below zero and skip stopping. That is worth a look. Lifecycle callbacks run on the main thread, so the counter needs no synchronization. A test should open two activities and close one, then check the session is still active. After closing both, stopSession should have been called exactly once.